The stop-reason flow for ElmeLin still runs on the generic `StopReason` type. The stop-confirmed tracking event and the stop request should take their reason code from the ElmeLin-specific stop reason, so both keep working once the picker reports that type.

Right now `ElmeLinDetailViewModel` handles `StopReasonEvent.SubmitStopBtnClick` by reading `intent.selectedReason.reasonCode` in two places. It passes that value to `ElmelinTracker...StopConfirmed`, and it passes it again to the `StopElmeLin.StopElmeLinParam` that goes out with `elmeLinDisplay.referenceId`. The event's payload is moving from `StopReason` to `ElmeLinStopReason`, and that type exposes the code as `code`. So both reads have to switch to `code`, or the view model won't compile. Nothing else in the handler's flow changes.

The selection handler now takes a nullable `ElmeLinStopReason` and calls `requireNotNull` before it builds the event. That keeps the event payload non-null, so the view model needs no null branch. The cost is that a submit with no reason selected now throws inside the handler. I should still check other places that use `StopReason` or `reasonCode`. A test should pin down that both the tracked `StopConfirmed` and the `StopElmeLinParam` carry the selected reason's `code`.